The cast flow tests have no coverage for the "play next" button on the landscape main cast panel. When a video is casting to a dongle and the host's episode list is known, tapping that button should push the following episode to the TV and have it start playing. When the current episode is the last in the list, tapping it should do nothing and leave the current episode playing. This behaviour needs a regression test so it cannot silently break.

CastFlowTest already drives whole cast scenarios under Robolectric. It connects to simulated devices such as "sim-dongle-0001", casts with castFromPlayer(video(...)), and waits on the simulated TV's tvId and state through Host.await. Nothing so far exercises dlanmodule_cast_main_panel_play_next. That button probably depends on the episode list held in CastDataCenter. As far as I can tell, nothing in the tree fills that list from the host, so the test has to supply it itself.

I'll add a small static helper that builds QimoVideoListItem entries with aid "7001", the given tvids, and a title, then passes them to CastDataCenter.getInstance().setVideoList. Stubbing at the data center is the simplest way to stand in for what a real host app would provide. The test connects the dongle, hides the portrait panel, casts episode 8001, and checks that the landscape panel is visible. It then sets the list to 8001, 8002 and 8003, clicks next, and waits up to 5000 ms for tvId "8002" with state 1.

The edge case that matters most is the last episode. I'll reset the list to 8001 and 8002 so that 8002 is last, click next again, and wait a fixed 1000 ms using an await that never succeeds. After that the TV must still report "8002" in state 1, which shows nothing was pushed and playback was not disturbed. The test ends with module(514, null), probably a cleanup event in line with the rest of the file, though that code still needs a look. Only the QimoVideoListItem import has to be added.